When the synchronous OkHttp file loader downloads a file, the output file stream is never closed, so file handles leak. Also, when the server answers with a status other than 200 or 201, the response body is left open, which holds the connection. Both should be released on every path so repeated downloads don't exhaust resources.

Right now the loader executes the call and, on a 200 or 201, reads the body's stream in chunks into a FileOutputStream it creates as a local inside the inner try. The finally block closes only the input stream `is`. The output stream has no close anywhere on these paths, so every successful download leaves an open file descriptor. On any other status code, nothing touches the response body, and OkHttp expects the body to be closed to release the connection.

I'll hoist `output` next to `is` as a null-initialized variable so the existing finally can close it too, with the same swallow-the-IOException style. For non-success codes I'll add an else branch that closes `response.body()`. That is simpler than wrapping everything in try-with-resources, and it keeps the structure as it is. A test should pin down that a non-2xx response releases its body and that the written file holds the full body after the call returns.